Several helper and fragment names mislead readers. The method that checks whether a word id already has a history row is named as if it fetched a unique id. The thesaurus query's parameters hide which is a column and which is a prefix. The favourites delete dialog and a home-fragment variable carry names from other screens. Rename these so the names match what the code does, with no change in behaviour.

In DataBaseHelper, getUniqueId(int Id) queries TABLE_HISTORY on KEY_WORD_ID and returns a Boolean. WordDetailsActivity calls AddtoHistory only when it returns false, so it is really a membership test. I'm renaming it isInHistory so the call reads as "if not in history, add it." getThesaurus(String WORD, String values) puts WORD into the SQL as a column name and binds values plus "%" as a LIKE pattern. Naming them column and prefix makes that split obvious, and I'll shorten the comment to match. The query text and the bound argument stay exactly the same.

Other files change too. WordDetailsActivity's call and its comment move to isInHistory. In FavoriteFragment, DeleteHistoryDialog becomes DeleteFavouriteDialog, since its message is about favourite records, and its one click-handler call is updated. In HistoryFragment, mPashtoFragment holding a HomeFragment becomes mHomeFragment. I still need to search the project for any other callers of getUniqueId and DeleteHistoryDialog, and for subclasses overriding the protected dialog method, so the build doesn't break. There is no logic change. A check only needs to confirm that opening a word detail still adds a history row once, and that the favourites delete dialog still appears.